Looking up a resource manager type that doesn't exist in the recovery catalog, or a resource id that no manager of that type holds, currently fails badly. An unknown manager type makes the catalog lookup throw an index-out-of-bounds error, so the client sees a server error. An unknown resource id under a valid type comes back as 200 OK with an empty body. Both endpoints should answer a missing manager type or missing resource with a proper not-found response, so clients can tell "doesn't exist" apart from a server fault or a successful lookup.

Both read paths go through `provider.query(...)` with a filter on `resourceManagerType`, upper-cased so the match ignores case, and limited to one record. The result's `get(0)` is taken straight away, once in the resource-object endpoint and once in `getResourceManagerResource`, which backs `getResourceManager`. When no row matches, the list is empty and `get(0)` throws `IndexOutOfBoundsException`. That probably surfaces as a 500. In the resource-object endpoint, even a found manager can fail to hold the requested id. The loop over `getResources()` then leaves `rtn` null, and the method still wraps it in a 200 OK with no body.

The fix is to treat empty results as absence rather than as an error. In the resource-object handler I can check `isEmpty()` on the query result and return `HttpStatus.NOT_FOUND` directly. I do the same after the loop when `rtn` is still null. For `getResourceManagerResource` the method returns a resource, not a `ResponseEntity`, so I'd rather have it return null on an empty list. The controller method can then map null to NOT_FOUND. I could catch `IndexOutOfBoundsException`, but using an exception for control flow hides real bugs and makes the intent unclear. I could throw a custom not-found exception with a handler, but that adds machinery the rest of this class probably doesn't use. Returning null from the helper keeps the change local, though I still need to check whether anything else calls `getResourceManagerResource` and dereferences its result without checking. The loop's no-break, last-match-wins behavior I leave alone. I only update its comment so it describes the new not-found outcome.

While here, `setCatalogProviderIfNull` does lazy initialization of a shared `provider` field. The controller is probably a singleton serving concurrent requests, so two first requests can both see null and both connect. Making the method `synchronized` closes that check-then-set race cheaply. Every request pays a lock on each call, but the body is just a null check once initialized, so the cost is small. A double-checked volatile pattern would avoid the lock, but that extra complexity isn't worth it here.

Edge cases to keep in mind: a manager whose `getResources()` is empty is handled naturally by the null check after the loop. Case-insensitivity is unchanged because the type is still upper-cased before filtering. If `provider.query` could return null instead of an empty list, `isEmpty()` would throw a NullPointerException. I should confirm the provider's contract, but the old `get(0)` already assumed a non-null list.

Tests should pin down four outcomes. An unknown manager type on `getResourceManager` gives 404 with no body. An unknown manager type on the resource-object endpoint gives 404, not a server error. A known type with an unknown resource id gives 404. Known type and id still give 200 with the resource and its links populated. A mixed-case type should still resolve, to show the upper-casing survives.